Fragment back-navigation is inconsistent across the app. FragmentNavigator exposes several near-synonymous back methods (popBack, popBackStack, navigateBack, closePage, popFragment, navigate) and lives under a mymusic browse subpackage despite being used app-wide. We want one clearly named back operation in a shared location, so callers stop guessing.

Right now this file imports FragmentNavigator from com.galsaza.view.pagesmsccontent.mymusic.browse.core. Screens across the app (radio, Deezer, Qobuz, alarm, setup, EULA, login) each call whichever back method they happened to pick. FragOtherNetwork uses popFragment, FragBLELink3OtherNetwork uses navigate, FragTabXmlyNewAlbumList uses popBackStack, and the setup pages use closePage. They probably all do the same thing, and that duplication is what confuses people. So I'm moving the class up to com.galsaza.view.pagesmsccontent, because it is not specific to mymusic browsing, and collapsing the back variants into a single goBack(activity). I'm also renaming showFragment to addFragment.

Here the only change is the import path. Any calls this file makes still need checking against the renamed methods. Before I remove the old variants, I should confirm they really behave the same, for example whether closePage differs from popBack when the back stack is empty. A test should check that goBack pops exactly one fragment.